The playlist manager service misreports playlist state. When expansion is cancelled, work carries on past the cancel handling instead of stopping. When expansion succeeds, the audio service is told about the shared playlist rather than the expanded one. A failed playlist load leaves the status at LOADING, so the UI cannot tell a failure from a load still in progress. Each outcome should be reported accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is the head of an if/else-if chain, though, so the method probably continues into whatever follows the chain. I'll return right after the error broadcast so a cancelled expansion does nothing more. In the success branch, AudioService.onPlaylistExpanded receives sharedPlaylist even though the expanded result is playlist. That branch is the one where playlist is non-null, and playlist is also what broadcastPlaylistExpanded and the save step use, so I'll pass playlist.

In the load path, one condition covers both playlistFile.isCancelled() and hasFailed(), and its body is empty. As a result, both cases leave the playlist null and the status LOADING. A cancel can reasonably stay as it is. A failure should set ERROR_LOADING, so I'll check hasFailed() inside that block rather than split the condition, and I'll update the comment to match. Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A successful expansion hands the expanded playlist to the audio service.